The config lambda in the auth module still depends on old, unclearly named types. The analytics provider is a bare client that gets its user id through a chain of opaque accessors. The alert types come from a stray `state` package. The dialog reset refers to `Dialog.None` directly. The rest of the app now uses the real analytics backend and the modal model types. This lambda should compile against those same types and read plainly, so the branches that reset the survey and dialog state and report a user id keep working.

Today `ConfigLambda` switches on `kind`. One branch resets the survey state with `oldState.copy(null)`, which relies on the first constructor parameter being the one to clear. Branch 24 casts its argument to `analytics3.AnalyticsClient`. Its result is the string form of null when `kind` is 0. Otherwise it reads `client.d().a.c().a`, but only if `client.m` is non-null. Branch 27 sets `dialogType` to `Dialog.None`. `AlertAlt` and `AlertDefault` are imported from `state`.

I want branch 24 to take the new `AnalyticsTracker`, whose `getClient()` returns the Amplitude instance, and to ask that client for `getUserId()` instead of walking fields. A null user id still ends up as "null" through `toString()`, just as the null-guarded chain did. The `kind == 0` check is kept as it is. That check is worth a look, because the tracker treats 0 as Amplitude, so Amplitude trackers never reach the client. For the survey reset, I name `selectedAnswer` explicitly. A positional null quietly breaks if the parameter order of `SurveyUiState` changes. The dialog reset switches to `Dialog.None.instance`, matching the account view model and its sequences. I keep `AlertAlt` and `AlertDefault` as import aliases of `LoginWarningAlert` and `LoginErrorAlert` so the code that uses them stays untouched.

Other callers that built the old analytics client probably need to move to the tracker, and that still needs checking. A test should pin three things. Kind 24 returns "null" for a zero-kind tracker and the user id or "null" otherwise. The survey reset clears only `selectedAnswer`. The dialog branch yields `Dialog.None.instance`.